The campaign entry code refers to CampaignEvent subtypes through an import alias and a set of typealiases such as CancelEntry, Reload and OpenLink. Several of these map to the same real type, which makes the event flow hard to follow. Callers should use the real event names instead.

ValidateCampaignLambda imports CampaignEvent under the alias CampaignEntryEvent and sends CampaignEntryEvent.CancelEntry. That name is a typealias for UpdateCampaignRelease, the same type that PageSelectedEvent also aliases. The processor matches on yet another alias, so a reader has to resolve two levels of indirection to see that the cancel dialog triggers the release update. The plan is to remove the typealias block from CampaignEvent entirely. Keeping a few of the aliases would leave the ambiguity, because each one is just another name for a type that already has one.

After that, this file imports CampaignEvent directly, types onEvent as (CampaignEvent) -> Unit, and sends UpdateCampaignRelease with the same two checked values. The KDoc needs to name that event too. The same rename applies to ForwardEventLambda (DismissEvent), CampaignAppliedHandler (WebViewWithSessionTapped), ShowCampaignCancelDialogLambda and the processor. The non-null and non-empty guard stays as it is. A test should check that a campaign with a missing or empty event code or course number emits nothing, and that a complete one emits UpdateCampaignRelease carrying those values.